The delivery merchant list screen exposes two public entry points whose names no longer say what they do. `selectBui(String)` takes a delivery type id from the tab host and filters the list by that type. "Bui" means nothing to anyone reading the tab host or the title-bar listener. `initListView()` sounds like one-time setup, but it is really called every time the screen goes back from the merchant detail view to the list. Callers in other files have to guess at both. The screen's behaviour should stay exactly the same, and the names at every call site should plainly describe what each method does.

Today `selectBui(String buiId)` sets the `fromBuiSelect` flag. When the id is non-empty it parses it into `typeId`. If `typePopup` exists, it finds the matching entry in `typeItems`, puts that entry's text on the popup's anchor `TextView`, and calls `resetPaging()` and `requestMerchants(true)`. It then always calls `initListView()`. That method hides `listLayout`, `leftButton` and `titleView`, shows `mainLayout`, `addrText` and `searchButton`, and checks `R.id.radio_button0` on `TabMainActivity.instance.tabRadioGroup` only when the flag is false and a tab host exists. Finally it clears the flag.

Nothing here is broken; the problem is naming. The parameter is already called `deliveryTypeId` in the tab host, so "bui" is just a stale, unclear word. `initListView` is reached from `onBackPressed` while the detail layout is visible, from the title-bar left button listener, and from the tab host when `radio_button1` is tapped with the detail view open. None of those calls initialises anything; each one returns to the list. So I'm renaming `selectBui` to `selectType` with parameter `deliveryTypeId`, `initListView` to `showMerchantList`, and the flag to `fromTypeSelect` to match. The Javadoc on both methods needs updating so that each refers to the other by its new name.

I could also fold the duplicated `Integer.parseInt` inside the `typePopup != null` branch into the earlier one. I'm leaving it alone, because this is meant to be a pure rename with no behaviour change. The same goes for the numeric-id requirement the Javadoc already states: a non-numeric id still throws from `parseInt`, exactly as it does now. The flag keeps its one-shot meaning. It is set at the start of the type selection, read once inside `showMerchantList`, and cleared there, so that the tab switch to `radio_button0` is suppressed only for that single call.

Both methods are public and reached from other files, so every caller has to change along with them. `TabMainActivity` calls `selectBui(deliveryTypeId)` after checking `radio_button1` and calls `initListView()` in its radio handler. `DeliveryMerchantTitleClickListener` calls `initListView()` on `ibtn_title_left`. A project-wide search for the old names should turn up nothing once those are updated. Anything reaching these methods by reflection or from XML would need a separate look, though that seems unlikely.

Tests should show that the behaviour is unchanged. `selectType` with a numeric id should set `typeId` and, when the popup exists, update the anchor text and request page one again. It should leave the tab host on whatever radio button it was on. Calling `showMerchantList` directly, or through Back while the detail view is visible, should restore the main layout and check `radio_button0` when a tab host exists. An empty id should leave `typeId` untouched but still show the list.